In RankButtonListener, the constructor parameter and the local scene variable have opaque names, paramGameScene and localb, that say nothing about what they hold. They should get descriptive names that match the rest of the scene and listener classes, so the code is easier to read and maintain. Behaviour must not change.

Right now RankButtonListener takes its owning GameScene as paramGameScene and stores it in owner. In the click handler it logs, then builds a Scene wrapping a new LevelSelectScene, keeps it in a local called localb, and hands it to Director.getInstance().replaceScene. Nothing is broken. The names just tell the reader nothing. The sibling listeners of GameScene are being renamed in the same pass, their constructor parameters to gameScene, and this one should match them.

This is a pure rename: the constructor parameter becomes gameScene and the local becomes scene. The field name owner stays, the log calls stay, and so does the fully qualified kxyfyh.yk.node.Scene reference. Shortening that to an import would be a separate change. A parameter rename does not affect callers, so nothing else needs editing. I only need to watch that no new name shadows a field. No behavioural test applies; it is enough that the project compiles and the rank button still opens the level grid.